After the screen is rotated in the tabs screen, the ECG index comes back broken: its list stays empty instead of showing its rows. Rotating should bring back the same tab with its content fully loaded, just as on first launch, so the app stays usable in either orientation.

Today `TabsActivity.onCreate` always calls `mTabManager.onTabChanged` with the current tab tag, even when the activity is rebuilt from `savedInstanceState`. After a rotation the fragment manager already restores the fragments from saved state. Running the tab change again on top of that probably creates or attaches a second copy of the first tab's fragment, or clashes with the restored one. I don't want to guess at what `TabManager` does inside, so I'll check it. Either way, the cleaner fix is to call `onTabChanged` only when `savedInstanceState` is null and let the restored fragments stand.

Restoring the fragments is not enough by itself. `ecg_indiceFragment` and `ecg_sottotitoliFragment` skip `CaricaDati` when `savedInstanceState` is non-null, and nothing they loaded survives. So they must load every time. Their progress dialog also has to be dismissed in `onDestroy`, because it cannot outlive the destroyed window. In the test, I'll recreate the activity through the `ActivityController` and check that the list and the detail page are filled again after the rotation.